The app object's state checks are read inconsistently: whether we are the default SMS app is read as a property in some places, while "all permissions granted" (and a few related checks) are still called as methods. These checks should be uniform, property-style reads that callers use the same way throughout the codebase.

In SplashActivity, showDefaultSmsPrompt already reads app.isDefaultSmsApp as a property but calls app.hasAllPermissions() as a method, and the gate around reloadCache() makes the same call. The app class is probably moving hasAllPermissions, isDefaultSmsApp and isOnline from methods to read-only properties, so every call site has to drop the parentheses or it stops compiling. That includes MainActivity, DefaultSmsAppActivity and SettingsLockActivity, and probably other callers that still need checking. I could keep the method form and wrap it, but that would keep two ways to ask the same question.

The values must stay live. Permissions can be granted or revoked while the app runs, so hasAllPermissions needs to be a computed getter and not a value cached once. Here the only change is the access syntax. The prompt expression keeps its precedence: && binds tighter than ||, so missing permissions alone still trigger the prompt. A test should confirm two things. The prompt shows whenever any permission is missing, even when we are the default SMS app. reloadCache runs only when every permission is granted.